The Valem spawn check misjudges where players are at negative X or Z. A player standing outdoors at a fractional negative coordinate can be treated as underground, or the reverse, and the surface spawn height comes from the wrong column. Separately, when a player is below the surface, the spawn attempt overwrites the shared roll in Numberr2 with a Z coordinate. Every later player in the same pass is then judged against garbage instead of the roll. The surface check should use the column the player actually stands in, and the roll should stay intact for all players.

Today the procedure runs on the server at night while no Valem is out and IsVaporSpawned is false, and it loops over players. When the roll in the map variable Numberr2 is 1, it compares each player's Y against the MOTION_BLOCKING_NO_LEAVES heightmap. A player at or above the surface gets a Valem 11 blocks above the surface, offset 30 to 50 blocks on X and Z. A player below the surface gets one 5 blocks above their own Y. That spawn is placed 22 to 40 blocks toward negative X and Z if that block is air, and otherwise at a second spot toward positive X and Z.

Every heightmap lookup passes (int) getX() and (int) getZ(). The cast truncates toward zero, so x = -2.7 reads column -2 instead of -3, and anything in (-1, 0) collapses onto column 0. In negative quadrants the indoor/outdoor decision is made against a neighbouring column. Next to a wall or tree trunk, that can flip a player into the wrong branch, and the surface spawn height can be off. Positive coordinates are unaffected, because truncation and flooring agree there. The fix is Mth.floor on both axes at every lookup: the two comparisons and the two surface spawn heights. Mth is already used in this file for nextInt, so nothing new is needed. The teleport procedure has the same (int) x, (int) z pattern when it places an entity 15 above the surface, so it gets the same floor treatment and its comment is corrected. The spawn positions themselves already go through BlockPos.containing, which floors, so those need no change.

The second problem sits in the underground branch. It stores the candidate Z into Numberr2, which is the very roll variable the loop keeps checking, and then calls syncData. After one underground player, Numberr2 holds something like a world coordinate. Every later player in that pass fails the == 1 test, and the roll is simply lost. The value is also pushed to clients for no reason. Z is only a scratch value used to test and spawn at one position, so I'm making it a local double, SpawnZ, declared next to Randum, and dropping the extra sync. This is better than re-rolling or restoring Numberr2 afterwards, because nothing outside this block needs that Z.

I'm leaving RanNumber1 as a synced map variable. It isn't the roll, and other code may read it, which still needs a look before I touch it. Both underground attempts, the negative-side and the positive-side fallback, have to switch to SpawnZ together. Otherwise the fallback would pair a fresh X with a stale Z.

Edge cases: a player exactly on a block boundary at a negative integer coordinate gives the same result with both approaches. The interesting inputs are negative fractions, especially between -1 and 0. In the multi-player case, the guard on ValemSpawned still stops a second spawn once one succeeds, but players processed before that now see the real roll.

A test should pin down that a player at x = -2.7 is compared against column -3's height. It should also check that after an underground spawn attempt, Numberr2 still equals the value it had before, so a second player in the same pass still sees a roll of 1. For the teleport procedure, an entity at a negative fractional position should land 15 above its own column's surface.